On the forgot-payment-password screen, choosing the "other" ID group before the ID type list has loaded crashes the app. The picker that opens after loading and the preset ID type text are also updated off the UI thread, which can fail or misbehave. Loading the list again appends duplicate names to the picker choices. The screen should tolerate switching groups at any moment, and the pickers and type text should stay correct. Users resetting a payment password should not hit a crash or see a garbled list.

When the group changes, the handler clears the selection and the ID number. If the person group is not selected, it calls otherIdTypes.get(0) to preselect the single "other" entry. The old comment already says this needs parseIdTypes to have run first, and get(0) on an empty list throws, so a fast tap before the file is parsed crashes. parseIdTypes clears idTypes, personIdTypes and otherIdTypes but not personIdNames or otherIdNames. Each re-parse therefore appends another copy of the names, and the picker shows duplicates. It also opens the picker and sets tvIdType directly, and parsing probably runs on a worker thread.

I keep the preselection and only add a guard so it happens when otherIdTypes is non-empty. Before loading, the type text just stays blank. The type row then opens the picker once parsing finishes, which is what the v == 0 branch does. I clear both name lists next to the type lists so the two stay in step. I keep the list filling where it is and wrap only the view work in runOnUiThread: the picker choice, and the fixed person index 20 with its tvIdType text. The fixed path still needs at least 22 entries, and I leave that as it is. The password-reset screen has the same structure and gets the same treatment.

A test should switch to the other group before the ID types load and check that there is no crash and the type text is empty. After loading it should check that index 0 is preselected. It should also confirm that parsing twice leaves the picker without duplicate names.